The series detail page's hero shows only the series name in a title header. There is no way to start watching from the top of the page. The viewer has to scroll down to the episode list and pick an episode there. Add a round play button to the hero. Pressing it plays the first episode of the season currently selected, through the same play path the episode rows use. If there is no such episode, the hero should look as it does today. Add a test that presses the button and checks which episode is played.

Right now HeroItem reads the series from headerState and passes its name to TitleHeader with a null content slot. Its constructor takes a lot of parameters, and most of them are ignored. Among them are onHeroClick, seasonState and episodeState. On the caller's side, SeriesDetail passes null for onHeroClick into ListScreenFunction. So even if the hero wanted to start playback, it has no hook to call. Episode rows already play through a task that calls play.invoke(episode), and play is a callback that forwards to state.play.

The fix needs changes on both sides. In SeriesDetail I'll pass a UiAction in the onHeroClick position, and it will delegate to the same play callback, so the hero and the rows go through one path. In HeroItem I'll keep onHeroClick and seasonState as properties. Then I'll look up the first entry of episodeState's list whose season equals seasonState's value, and put a button into TitleHeader's content slot. I'm using TitleHeader's existing slot rather than writing a new hero layout. The header already accepts composable content, so only the button itself is new. For the round shape I'll use SizedCircleComposable with a packed 56×56 size, followed by the localized play label from LocalStrings. I'll tag it "hero_play" so tests can reach it.

Edge cases come next. If no episode matches the selected season, or onHeroClick is null, the button is null and the hero renders exactly as it does today. seasonState is nullable, so the comparison has to go through a safe access. That means a null season only matches episodes whose season is also null. The cast of episodeState's value to List<Episode> is unchecked, so I'll suppress the warning on invoke. Probably this is safe, because SeriesDetail already treats state.episodes.value as a list. The click handler captures the episode that matched during composition. When the season changes, a recomposition should pick up the new first episode. I still need to confirm that HeroItem actually re-runs when seasonState changes.

For the test, in MediaScreensTest I'll click an episode row first, then press the hero button, and assert that played becomes [7021, 7021]. That shows the button plays the selected season's first episode through the same callback. The button sits inside its sized row, so the test probably has to invoke the clickable element on the first child of "hero_play" rather than calling click on the tag.